The storage provider in ServiceModule hands out a LocalStorageRepository from the core repository package. Consumers such as the main repository wiring expect the station repository type instead. The provider should supply that type so the dependency graph resolves consistently.

Right now ServiceModule.provideLocalStorageRepository is a singleton provider that takes only a Context and returns a LocalStorageRepository imported from nl.obleria.npo.core.repository. The rest of the graph is moving to StationRepository in nl.obleria.npo.repository. AppModule.provideMainRepository now asks for a StationRepository for its stationRepository parameter, so the old return type leaves a consumer that nothing satisfies. I keep the method name and its Context-only signature and change only the import, the return type and the constructor call to StationRepository(context). That keeps the comment about not depending on the network graph true. It also keeps LocalStorageRepositoryFactory, which calls provideLocalStorageRepository by name, working once its Provider type is switched to StationRepository. Renaming the method would mean touching that factory's call too.

I still need to check that StationRepository really has a constructor that takes just a Context. I also need to check that no other provider now binds StationRepository, because a second binding would make the graph ambiguous. Any remaining injection sites or imports of the old core LocalStorageRepository need a look as well. A test should confirm that the graph builds and that the main repository receives the same singleton StationRepository instance.